The model classes query the database through one-letter method names on the query builder, so it is unclear what each lookup does: whether it filters, whether it can return null, or whether it throws. The queries should read with the query library's ordinary names, so reviewers and maintainers can check behavior at a glance. Behavior must not change.

In this class, save looks up an existing ProfileImageModel by UserId, unless dontSave is set, and falls back to a new instance when the result is null. delete runs the same lookup and deletes only when a row comes back. The Parcelable creator reads the database name and then a row id, and fetches that row with a different terminal call. From how the code uses them, n is the filter, a is equality, l returns one row or null, and m returns one row and throws when there is none. I am replacing these with where, eq, unique and uniqueOrThrow. I could have changed the id lookup in the creator to a direct load by key, but that would probably return null instead of throwing for a missing row. So I keep uniqueOrThrow, which preserves the current behavior.

The same renaming applies across the other models. In TemplateModel, h becomes list and b becomes in. The creator must still read the string before the long, in that order. Tests should pin down four things. A lookup returns null when no row matches. Save reuses an existing row. delete removes only that user's row. A parcel round trip restores the stored row, and a missing id throws.